The Java mapper that `HomeViewModel` uses for its switchMap triggers cannot reach the request builders it is meant to dispatch to. It calls static methods on `HomeViewModel` under unclear names such as `mapText` and `mapFirstCall`. The actual builders (`requestProfile`, `requestBanner`, `requestBrands`, `requestAllShelf`, `requestOrderingNoId`, `requestOrderingById`) are private Kotlin functions that Java cannot call as statics. The home screen's profile, banner, brand, shelf and cart requests need to run through that mapper. The mapper should call each builder directly by its real name.

The six request builders live inside `HomeViewModel`. Because they take the view model as an explicit first parameter, they probably sit in a companion object. Each is declared `private fun` and returns a `LiveData<Resource<…>>` from a try expression. That expression builds a GraphQL body in a `JSONObject` and hands it to the repository. The Java `HomeViewModelMapper` switches on an index and calls `HomeViewModel.<name>(this.viewModel, input)` as a static method. A private companion member gets no static entry point on the outer class, and Java cannot see it anyway. On top of that, the names the mapper uses do not match any builder, so the mapper cannot reach them.

The mapper already uses a static call style, so I want each builder to have a real static method on `HomeViewModel`. That means dropping `private` and annotating each function with `@JvmStatic`. I considered two other approaches. One is having the mapper go through `HomeViewModel.Companion`, but that still fails while the functions are private. The other is replacing the Java mapper with Kotlin lambdas, which is a larger rewrite of wiring that is otherwise fine. The cost of my approach is that the builders become public, so any code can now trigger these requests, not just the mapper. I accept that so Java can call them as plain static methods.

The mapper then points at the real names. Index 0 goes to `requestProfile` with a `String` cast. Indices 1 to 4 go to `requestBanner`, `requestBrands`, `requestAllShelf` and `requestOrderingNoId`, each with a `Void` cast. The default branch goes to `requestOrderingById`. That default catches every other index, negatives included, so a wrong index silently produces a cart-by-id request rather than failing. The mapper's comment should say `requestOrderingById` instead of the old name. The signatures stay as they are, including the unused trigger parameters typed `Void?` and `String?`, because the mapper's casts match those types. Each builder rethrows exceptions, so errors still reach the switchMap caller unchanged.

Beyond these two files, I still need to check for anything else that referenced the old static names or relied on these functions being private. The constructor sites that create `HomeViewModelMapper` with each index also need a look, to confirm each index is paired with the LiveData the view model expects.

A test should pin down the index-to-builder routing. Index 0 with a String should yield the profile request. Indices 1 through 4 should yield banner, brands, all-shelf and guest ordering in that order. An out-of-range index, such as a negative one or 5, should yield the ordering-by-id request. It should also check that the builders can be called statically on `HomeViewModel` from Java, which is exactly what fails today.